In WebActivity, the ImageStorage field is named `adapter`. That name is misleading because the class also holds a real list adapter, `display`, for the ListView. The field should get a name that says it handles image storage, and every user of it should follow, so readers stop mistaking it for a list adapter.

The field `adapter` holds an ImageStorage built in onCreate with `new ImageStorage(this)`. Right next to it sits `display`, an ImageListAdapter, which is the thing the ListView actually works with. Anyone reading the code, or ShareClickListener's call `activity.adapter.getCacheDirectory()`, could easily think the cache directory comes from the list adapter. I'm renaming the field to `storage` because that matches its type and its role. It's a pure rename, so behaviour stays the same.

The field is package-visible and is used from outside the class. ShareClickListener builds the shared picture path from it, so that call has to change to `activity.storage.getCacheDirectory()` at the same time. I'll also search the project for any other `.adapter` use on WebActivity instances, probably in other listeners, so the build doesn't break. No new test is needed. The check is that the code compiles and sharing an image still resolves to the same cached file path.